The view models extend base classes imported from several packages, such as app.base, viewmodel and viewmodelbase, and those classes take different type parameters. WorkspaceMoveViewModel should extend the one shared BaseViewModel, declaring state, event and effect types, so all screens follow the same contract.

WorkspaceMoveViewModel currently imports BaseViewModel from app.base and declares it with two type arguments, WorkspaceUiState and SendEvent. Across the project, view models extend several different base classes. Some take one type argument, some take two, and some take none, so there is no single contract. The target is the shared base.BaseViewModel, which takes three parameters: UI state, incoming event, then effect. In most of the other view models being moved, the old second argument, whether it names an event, navigation or effect, goes into the third slot. The middle slot is Nothing.

For this file I switch the import to base.BaseViewModel. WorkspaceUiState stays as the state type, Nothing goes in the middle, and SendEvent moves to the effect position. The name SendEvent suggests it is emitted outward, so it probably fits the effect slot. Still, I need to check how the view model publishes it and whether the shared base names its emit or collect members differently from app.base. If it does, the call sites, overrides and screen collectors have to follow. A test should confirm that loadWorkspaces still publishes content and that SendEvent values still reach the collector.